The Jce struct HomeMoodMsg serializes through single-letter stream methods such as e, y, g, i, m and k. These names say nothing about which type or operation each call handles. Rename the calls to the descriptive read, readString and write names, in line with the other Jce structs, so the serialization code can be read and checked at a glance.

Right now HomeMoodMsg.readFrom reads emEvent with e, strMoodId with y and moodConfigInfo with g, casting the result to MoodConfigInfo. writeTo writes emEvent with i, strMoodId with m and moodConfigInfo with k. The string and the struct are written only when they are non-null. The behaviour is correct, but you cannot tell from a name like y that it reads a string. That makes it hard to check that a tag and its type match. The other structs in this batch, such as GetUserMoodRsp, LikeItem and GetMyTownListReq, are moving to readString, read and write, so HomeMoodMsg should match them.

I'm keeping the same tags 0, 1 and 2, the same required=false flags, the cache_moodConfigInfo argument, the cast and the null guards. Only the method names change. This relies on JceInputStream and JceOutputStream offering overloaded read and write methods for int, String and JceStruct. That still needs a look, and so does any other caller of the old names. A round-trip test should write and then read a HomeMoodMsg with each field set and with the nullable fields null. It should confirm the values come back equal and the bytes stay the same as before.